The main scaffold content has misleading names. The constructor parameter and field called `drawerState` hold what is really the outer navigation controller handed to the top bar. Inside the render method, a local called `navController` holds a different controller, the one used by the bottom bar and the inner nav host. A reader can easily mix up which controller goes where. I want the names to match what each value is, with no change in behaviour.

Right now `MainScaffoldContent` stores a `D1.q_2` under the name `drawerState` and passes it, together with the activity and context, to `TopBarContent`. In the body it creates a fresh `D1.E_2` through `o3.i_2.M(new D1.L_2[0], composer)` and calls it `navController`. That one instance goes to both `BottomBarContent` and `InnerNavHostContent`, as the existing comment says. The `D1.q_2` value is probably the activity-level navigation controller, not a drawer state. So the field name is wrong, and the local `navController` reads as if it were that outer controller. Nothing breaks at runtime, but anyone changing navigation here could wire the top bar to the wrong controller.

I'll rename the field and constructor parameter to `navController`, and rename the local to `innerNavController` so the two can't be confused. Keeping the field as `navController` and the local as something like `bottomNavController` would also work. I think "inner" fits better because it lines up with `InnerNavHostContent`, which consumes it. Every argument, composable key and flag value stays exactly as it is, so recomposition and behaviour don't change. The constructor's parameter order and types also stay the same, so callers need no edits. Since this is a pure rename, no test can observe it. The useful check is still that the top bar gets the constructor-supplied controller, and the bottom bar and nav host share the one locally created controller.